In SettingsTest, the steps that navigate to the settings screen (Account tab, then About, then the Settings button, then waiting for the settings controller) are written out twice: once in the recreation test and once inside the units-picking helper. This makes the tests harder to maintain, because a change to the navigation path has to be made in two places. The navigation should be defined once and shared by both.

Right now the recreation test calls selectTab(main, 4), waits for AboutController, clicks R.id.settingsButton and waits for SettingsController. chooseUnits repeats the same sequence, then takes the view of the SettingsController it waited for, clicks the RadioButton with the given id, presses back and waits until SettingsController is no longer shown. The only difference between the two copies is what happens after the settings screen appears. I'll pull the shared steps into a private helper that returns the SettingsController produced by waitFor. chooseUnits can then chain its radio-button click off that return value, and the recreation test can call the helper and ignore the result.

Returning the controller, rather than returning nothing and looking it up again, keeps the radio-button click in chooseUnits a single expression. It also means the controller it clicks on is the one the wait actually found. The recreation test keeps its own explicit wait on the rebuilt activity, because it needs the controller from the new activity, not the old one. The back-press and the wait for dismissal stay inside chooseUnits, since the recreation test does not navigate back. The behaviour of the tests should not change, so no new assertions are needed. The existing tests passing as before is the check.